The code base has accumulated small code-quality warnings. These include redundant casts in the grid animation offset table, identity string comparisons on image names, an empty if-branch in the answer-line drawing loop, and an unused list in the tutorial hand animation. They should be cleaned up without changing behaviour, so that static analysis is quiet and the code reads clearly.

In GridAnimationInfo, two entries in the offset map, RIGHT_TURNDOWN_TURNLEFT and DOWN_TURNLEFT_TURNUP, cast the second argument with `(float) 3 * gridSize`. Every neighbouring entry writes `0` or a product such as `1 * gridSize` or `2 * gridSize` without a cast. The Vector2 constructor they call takes float arguments. If gridSize is already a float, the cast is redundant, so the resulting vectors are the same and dropping it only makes these two lines match the rest. I should still check gridSize's type; if it were an int, the cast would make the multiply a float one, while without it the int product would widen to float. The other `-2 * gridSize` arguments already go uncast.

The same cleanup touches BoardScreen. Its `!=` checks against "horizontal" and "vertical" compare references. Putting the literal first in an `equals` call compares content and also handles a null name. The empty-then-else block becomes a single negated condition. The unused `pathXY` list goes away. Tests should confirm the animation offsets and track drawables are unchanged.